In CameraController, the per-frame preview callback for barcode scan mode asks the camera for its parameters several times just to build a single image. The barcode reporting path also reads each raw value twice. Each frame should query the parameters once, and each barcode should be read once, with behaviour otherwise unchanged.

When scanMode is 1, the preview handler builds an InputImage from the frame bytes. It calls camera.getParameters() three separate times to get the preview width, height and format. As far as I know, getParameters() on the old Camera API returns a fresh Parameters object each call by parsing the camera's settings string. Doing that three times per preview frame is wasted work on a hot path. I'll fetch a single Camera.Parameters into a local and read all three values from it. Caching it across frames would be riskier, because the preview size or format could change after a reconfigure.

In reportBarcodes, rawValue is already held in a local, yet the log line calls getRawValue() again. I'll log the local instead so that the log and sendBarcodeResult use the same value. Nothing else should change: rotation stays 0, and the success listener is the same. A test should confirm that the InputImage still gets the correct width, height and format, and that logged and sent values match.